The broker callback types are hard to read and maintain. Listeners passed to BrokerApi and BrokerMarketDataApi are single letters such as j, c, g, n and s, and their error method is a bare a(). In the daily portfolio screen and elsewhere, a reader cannot tell which callback handles account, portfolio or price replies, or which method is the error path. Calls into these APIs should use descriptive listener names and an error method that says what it does, so that the fragments and adapters that use them are easy to follow. Behaviour must stay exactly as it is.

The daily portfolio fragment makes three calls. It passes anonymous subclasses of BrokerApi.j to account, BrokerApi.c to portfolio, and BrokerMarketDataApi.g to profile.prices. Each one overrides onSuccess, onFailure and a method named a that takes an error number and message. For prices, onFailure forwards to a(null, null). Apart from account's onSuccess, which stores the account first, the bodies only guard on detached (isDetached in portfolio's onSuccess) or a null binding and then update views. The opaque names are the whole problem. Nothing in the names says which listener belongs to which request or that a is the error handler.

I'm renaming the listener types in the API to match their purpose: AccountListener, PortfolioListener and PricesListener here, and onError in place of a. Every subclass then only changes its supertype, its override names and any calls to a. I'm keeping the signatures as they are. The account and portfolio errors still take String? for the error number, while the prices error takes Int?. Unifying those types would change behaviour at call sites, which is out of scope. These three are extended with constructor calls, so they are probably abstract classes, while other listeners are implemented as interfaces. I'm leaving that distinction alone too. onFailure for prices has to forward to onError(null, null), or it will no longer compile.

Since a was the shared error method name across many listeners, the rename reaches every implementer. That includes the symbol, today-orders, search and transactions fragments, ChangeBrokerAdapter, TodayOrderAdapter and ConfirmOrderCallback, plus any others the compiler reports. The build is the main check here. Any missed override of a stops compiling once the abstract member is renamed. A test, if one is added, should pin that an error from prices still hides the loading state and shows the error path through onError, and that account and portfolio errors keep their detached/binding guards.